The swipe-to-refresh tests in the monitor and alarm suites each trigger a refresh in their own way. The monitor one drives fake touch events and draws frames by hand, and it is fragile. I want one shared, reliable way for any app test to pull a refresh layout.

Today AlarmJobsTest has a private helper. It reads the mListener field of SwipeRefreshLayout through reflection and calls onRefresh() on it directly. MonitorJobsTest does something different. It dispatches DOWN, MOVE and UP MotionEvents and turns on real view animations. It then reaches into the decor view's mAttachInfo to draw frames, so that the settling animation finally fires the listener. That route depends on animation timing and on framework internals, which makes it brittle. The simpler reflective call already works for alarms.

I'm moving the reflective version into AppTest as a protected pull(View) so every subclass shares it. It takes the swipe view itself, not an activity, because the monitor view lives inside a fragment. Both test classes then call pull(...findViewById(R.id.swipe_refresh)) and drop their own helpers and now-unused imports. The cast to the listener type assumes a listener is set, which the activity setup probably does. The tests should still pin down what a refresh does, for example the request name and the row count that follow a pull.